Several UI tests repeat the same wait for the app to reach the voice service. Each one reaches into the XAppRunner connection check itself and uses its own wording for the failure message. Each test should be able to express this step the same way, in one readable line.

ListCardTest currently launches the watch, waits for IdleStateFragment, and then calls watch.waitUntil with XAppRunner.getInstance()::isxAppRunnerConnected and the label "the voice service". WeatherCardTest, SendSmsTest, VoiceInteractionTest and ButtonPressTest repeat that wait. Some use a method reference and some use a lambda. Their labels also differ: some say "the voice service" and others say "the connection to the service". Every test has to import XAppRunner just for this check, and a press before the connection is up gets refused, so the step can't be skipped.

I'll move the check into the Watch helper as waitForService, next to waitFor, so the tests say what they mean. Watch takes on the XAppRunner import and the tests drop theirs. The failure message becomes "the connection to the service" everywhere, so ListCardTest's wording changes. Behaviour is otherwise the same: it still goes through waitUntil and its existing time limit. The tests' assertions are unchanged, so running the suite should be enough to show the helper works as the inline waits did.